Several screens set view visibility by reaching the constants through an instance, for example rel_screen_loder.VISIBLE, rather than through the View class. This reads oddly and draws static-access lint warnings. The goal is to use the class-qualified constants everywhere, with no change in behaviour.

In CategoryFragment, the loading logic shows rel_screen_loder when gsCategories is empty at load time, and hides it in the response path when the list is still empty. Otherwise it removes the trailing placeholder row. Both calls read VISIBLE or GONE through the rel_screen_loder instance. Java allows this because the constants are static fields inherited from View, but it suggests per-instance state and triggers lint warnings. Switching to View.VISIBLE and View.GONE resolves to the same static values, so runtime behaviour does not change. I probably need to check that View is imported here.

The same pattern appears in SearchViewActivity, CategoryViewVideoStatus and DownloadFragment. I'll fix those in the same pass for consistency. In DownloadFragment, imgDeleteVideo even borrows imgShareWhatsappListItem.VISIBLE, which works but is confusing. No test needs to change, since only static references change. A compile and a quick visual check that the loaders show and hide as before is enough.